In Button2, the text-taking constructor and setText use parameter names (str, black) that don't match the fields they set (text, dark). This makes the signatures unclear to callers and readers. Rename the parameters to match the fields, with no change in behaviour.

Right now the constructor Button2(Bitmap[], String, float, float, boolean) takes str and black and assigns them to the fields text and dark. setText takes str, x and y and assigns str to text. "black" is an especially poor name because the field it sets is called dark, so anyone reading the signature has to look inside the body to learn what the flag means. I'll rename the parameters to text and dark. Once a parameter shares a field's name it shadows the field, so each assignment has to use this.text and this.dark. Otherwise the parameter would just assign to itself and the field would never change.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. The textX and textY calculations only read bounds, so they behave the same. There is nothing new to test. At most I'd check that a button built with text and dark=true still keeps both values, and that setText still updates the text and its position.